The native Android module code is full of misspelled identifiers: a constant spelled DOWNLOAS_STATE, helpers named showNofitication and sendRNMessageNotifaction, a local rotationDegress, and similar slips elsewhere (COMPONET, destoryActivity, registClsMap, coverMapToBundle, activiy). They make the code hard to search and read, and new code keeps copying them. Please correct the spelling of these code identifiers across the module. Nothing the app does, stores or sends to the JavaScript side should change, so saved download states and event handling stay as they are.

The download module keeps its per-file download state in SharedPreferences under a name held in a private constant, DOWNLOAS_STATE, whose value is "downloadState". A second constant, DOWNLOAS_TASK, holds "downloadTask". Progress, completion and failure go to React Native through sendRNMessageNotifaction, and system notifications are raised by showNofitication. The resolution helper reads the rotation into rotationDegress and chooses between swapped and unswapped width and height from it. Nothing here is broken at runtime. The names are just wrong, and because they are wrong, searching for "notification" or "download" misses them.

The rule I'm holding myself to is that only names change and values do not. The constants become DOWNLOAD_STATE and DOWNLOAD_TASK, but their strings stay "downloadState" and "downloadTask". Changing the strings would point getSharedPreferences at a different file, and every stored state would seem to disappear for existing users. The same applies to the literals that look misspelled. "complate" and "downing" are event actions and stored values. The code comment already says "complate" must match across events, preferences and getDownloadState, and the JavaScript side probably compares against it. Fixing that spelling would need a coordinated data migration and JS change, so it is out of scope here. The event name "DownloadState" and the Chinese notification texts stay exactly as they are.

All of these identifiers are private to the class or local to a method: the two constants, showNotification, sendRNMessageNotification and rotationDegrees. The compiler will catch any call site I miss. Every call inside the class has to be updated consistently: the progress callback that sends at most one event per 1500 ms, the completion and error paths of the M3U8 task, the FFmpeg runnable, setDownloadState, removeDownloadState and getDownloadState.

The same pass runs through the sibling classes, and there the risk is higher. BaseReactNativeFragment's COMPONET is public static, and setDestoryActivity is protected. Every reader of the constant and every subclass that calls the setter has to be renamed together, and the constant's value "Component" must stay the same so intent extras still match. NavigationModule's registClsMap is protected and non-final. If some subclass overrides it by the old name, the rename would quietly turn that override into an unrelated method with no compile error. I need to search for overriders and rename them too, or add @Override so the compiler catches the mismatch. Renaming the parameter of a @ReactMethod such as back does not affect JavaScript, because arguments are passed by position.

I considered leaving deprecated aliases under the old names. For private members that adds nothing, and for the protected and public ones inside a single app the call sites are all within reach. Renaming them outright is cleaner than keeping both spellings around.

There is no new behavior to test, so the checks are about nothing drifting. The project has to compile with no remaining references to the old names. A download started before the update should still report its stored state through getDownloadState afterward, which confirms the preference file name did not change. The JS listener should still receive "DownloadState" events with the actions "downing", "complate" and "fail". A rotated video should still come back with swapped dimensions. On the navigation side, opening a page should still deliver routeKey under the "Component" extra, and any subclass's class map registration should still take effect.